Trending search items carry only their raw fields: text, placeId, promoted and label. Callers that start a search from an item, or that announce it in the search bar, each have to work out the keyword, title, subtitle and whether the label is read out. Items should expose these directly, so that every caller describes and searches a trending entry the same way.

TrendingResponse.Item has two constructors. One is the bitmask constructor, where bit 2 marks placeId and bit 8 marks label; when a bit is missing, that field falls back to null or a default. The other is a plain public constructor taking text, placeId, promoted and label. Both store only those four values. Anything that wants the searched keyword, or the search bar's title and subtitle, has to rebuild them from text, label and promoted. That repetition is how callers end up disagreeing.

I will add final fields for keyword, title, subtitle and showsSubtitle, and set them in both constructors. Keyword and title both copy text. Subtitle copies the resolved label and showsSubtitle copies promoted. In the bitmask constructor I have to assign these after label and promoted are settled, so subtitle reads this.label rather than the raw argument and picks up the default case. Deriving them as fields keeps the class's field-style access, so callers do not need getters.

showsSubtitle may be null whenever promoted is null, and callers should probably treat null as false. equals, hashCode and toString probably do not need changes, because the new fields depend only on existing ones. Tests should check that both constructors produce matching derived values, including when bits 2, 4 or 8 are missing.